The fixed-size participants grid no longer works with the reworked participant cell view and the grid cell-layout helper. It needs to follow their current API again so the grid builds and keeps placing, showing and labelling participant cells as it does now.

When participants change, the grid builds one Cell per participant. It calls getCellParams with the layout receiver, the index and the participant count. Then, for each child WatchPartyParticipantCellView, it marks the child visible through a visibleCell property, assigns this.cell, and shows or hides the name label from isNamesVisible, where a null provider counts as hidden. The participant views now expose visibility as an isVisibleCell property and take their cell through setCell. getCellParams now takes only the index and the count. So the old property names and the extra receiver argument no longer match.

I'm updating the call sites in place and leaving the grid logic alone. The adapter and the minified view need the same switch to isVisibleCell, and the adapter also moves to setCell. Inside the apply block, setCell(cell) also removes the confusing pairing of this.cell with the loop's local cell. A test should check that every filled cell ends up visible, that it holds the right participant, and that name labels stay hidden when the provider is null.